The logged-out panel should be able to run the deferred sign-in start again, for example after the user acts on that screen. Today it cannot. The login-state refresh and the logged-out screen also need to keep working from both the initial flow and the deferred start.

Today `initFlow` runs inside `CoroutineScope2.launch(Dispatchers.IO)`. It calls `refreshLoginState()` and `showLoggedOutState()` with no arguments, so they resolve against the `SignInViewModel` receiver implicitly. `deferredStart` calls `refreshLoginState()` on `Dispatchers.Main` the same way. `deferredStart` is private, so the logged-out panel cannot trigger it.

My plan is to make both helpers take the view model as an explicit argument. Call sites then pass `this@initFlow` or `this@deferredStart`. I label the receiver because inside `launch` and `withContext` a bare `this` is the coroutine scope, not the view model. I'm not making `deferredStart` public; I'll add a small internal suspend wrapper that takes the view model and runs it, for the panel to use. The helpers' definitions change elsewhere, and every other caller still needs a check that it passes the view model. I'm also adding an explicit `kotlinx.coroutines.launch` import, which probably stops resolving implicitly once the helpers move.

Tests should cover the logged-out path in `initFlow`. It should enable the view, clear loading, show the logged-out state for the same view model and return before finalizing. The deferred start, run through the wrapper, should return the refreshed login state.